When saving a favorite under a name that already exists, the "name exists" dialog appears. Tapping OK there should send the user back to the add-favorite dialog with their name already filled in. Right now nothing reappears, so the user loses the flow and has to begin again.

In FavoriteManager, the positive button of the name-exists dialog hands off to the add-favorite dialog. It passes defaultName, action, identifier and summaryResult along. But the builder method only returns an AlertDialog.Builder, and that builder is never shown. The dialog is built and then dropped, so OK just closes the warning. The fix is to call show() on the builder right there in the click handler. Making every builder method show itself is not the way, because callers elsewhere probably expect a builder they can adjust first. Other uses of the builder still need a look for the same slip.

In the test, I open the exists dialog with the name "Day pass" and click its positive button, then idle the main looper. I take ShadowDialog.getLatestDialog() as an AlertDialog. I check that it is showing and that findInput on it holds "Day pass", so the name really carries over and the test is not passing only because some dialog is open.